Two map-screen problems need fixing. After the user leaves the app and comes back, the loading progress panel no longer appears when a load starts. In the legend dialog, rows that the list reuses while scrolling keep the colour and label of whatever entry they showed before, so the legend can show wrong entries. The dialog should also actually fill its list with the legend. Both need regression tests so the map screen stays trustworthy.

In MapFragment, onPause sets isPaused so progress requests are ignored while the fragment is in the background. onResume never clears the flag, so after a pause/stop/restart/start/resume cycle showProgressBar does nothing. The fix is to reset isPaused at the start of onResume. This belongs in the lifecycle callback itself rather than in each caller, because every progress request goes through that one flag. In LegendAdapter.getView, the colour swatch and text are applied only when convertView is null. A recycled row is returned unchanged and shows its previous entry. I could skip recycling and always build a new row, but that wastes the view reuse the adapter is meant to provide. Instead, for a recycled row I set the colour filter on child 0 (the ImageView) and the text on child 1 (the TextView). That follows the layout the new-row branch builds. Separately, in LayerGroup the legendList in the dialog is looked up but apparently never given an adapter, so I set a LegendAdapter on it.

For tests in MapFragmentTest: one test drives the activity through pause, stop, restart, start and resume, then calls MapFragment.getInstance().showProgressBar() and checks that progress_translucent_panel is VISIBLE. The other test builds a LegendAdapter with two entries. It takes the row made for position 0, passes it back as convertView for position 1, and checks that child 1's text reads "Stopped". That exercises the recycled path directly without needing a real scrolling list.